The fragment's view-binding class wires its fields and click handlers through a local `ui.debounce` helper. That helper's class and method names (`c.e`, `c.d`, `c.b`, `c.c`, and a listener class `b` that overrides `b`) are single letters, so nobody can tell from the call which lookup is required, optional or a cast. Sibling binding classes have the same problem. I want these bindings to use ButterKnife's own lookup and debouncing helpers, with each call keeping its current meaning. Required views must stay required and the one optional row must stay optional, so the bindings can be read and maintained.

Today the constructor fills every field through calls on a class named `c` and attaches click listeners built from an anonymous subclass of `b`. From the field strings I can infer the pattern. `c.e` looks up a required view of a given type. `c.d` looks up a required view that also gets a method, and `c.b` casts that view to the field's type. `c.c` is used exactly once, for `mRowNewSTBNo`, and the comment above it stresses that this row is bound differently. The listener subclass overrides a method also called `b`, which forwards to `target.onClick`. The names say nothing about what they do, and that is the whole problem.

The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. The clearest fix is to call the library's named helpers directly. `Utils.findRequiredViewAsType` replaces `c.e`, `Utils.findRequiredView` replaces `c.d`, and `Utils.castView` replaces `c.b`. `DebouncingOnClickListener`, with its `doClick` override, replaces `b`. I could rename the local helper's methods instead, but that still leaves a private copy of behaviour the library already provides, and each binding class would depend on it. Importing `butterknife.internal` classes ties us to an internal package. Since these classes already follow ButterKnife's binding layout, I accept that.

The risky spot is `mRowNewSTBNo`. It has to become `Utils.findOptionalViewAsType`, not the required variant. Otherwise a layout without `tablerow_newSTBNo` would start failing at bind time instead of leaving the field null. The comment above it names `c.c`, which will no longer appear in the file. It needs a look so it describes the optional binding rather than a helper that is gone. Everything else keeps its shape:
- the description strings passed to each lookup;
- the shared local `view`, copied into `btnContinueView`, `inputStbNoView`, `checkboxRemoteReturnView`, `checkboxAdaptorReturnView`, `barcodeScanView` and `vcScanView` before reassignment;
- `target.onClick(clicked)` as the body of every listener.

The view ids are unchanged.

The same substitution belongs in the sibling bindings that import `ui.debounce.b` and `ui.debounce.c`. These include the other STB swap fragment and the subscriber-info fragment. In the subscriber-info fragment, `c.a` inside the spinner's `onItemSelected` maps to `Utils.castParam` with the same arguments. The customer-address binding uses a differently named `ViewBindingHelper`, and its lookups can move to `Utils` as well. It also imports `DebouncedClickListener`, which probably still needs a separate look. Once no class imports the old helpers, I should check whether anything else uses them before deciding their fate.

There is one behavioural point to check. The new listener debounces through ButterKnife's implementation, which may differ in timing from the local `b`. Rapid double taps on Continue or the scan icons should still produce at most the handling the screen expects.

A test should pin down four things:
- Binding against a layout with all required ids fills every field.
- A missing required id still throws with the field description in the message.
- A layout lacking `tablerow_newSTBNo` binds cleanly and leaves `mRowNewSTBNo` null.
- Each of the six clickable views routes a click to `onClick` with itself as the argument, and `unbind` detaches those listeners through the saved view fields.